The test fixtures and stub backend use real manufacturer model names ("Ghibli Hybrid", "Grecale GT", nick "Ghibli") as sample car data. These should become generic, brand-neutral vehicle descriptions. The fixtures stay consistent with each other, and test behaviour does not change.

In DataPlansTest, the fake flow order is built as a JSON string whose carType is "Ghibli Hybrid". The same value appears in the stub backend's Cars.CAR string, which also sets carNick to "Ghibli". BindingFixture sets carType to "Grecale GT". These are branded model names sitting in test data with no purpose, so I replace them with neutral ones: "Hybrid Sedan" for the hybrid, nick "Sedan", and "SUV GT" for the binding fixture. Everything else stays the same, including din 200000001, plateNumber A12345, and the traffic package fields.

The order's carType probably has to match the car that the stub returns for the same DIN. So I change DataPlansTest and Cars together to the same string, "Hybrid Sedan". Otherwise any assertion that compares the order's car with the garage car would break. I still need to search the rest of the tests and resources for leftover "Ghibli" or "Grecale" strings, both in expected values and in assertions. No new tests are needed. The existing ones should pass unchanged, which shows nothing depended on the old names.